Several classes name local variables and parameters with the `m` prefix that the project keeps for member fields. Examples are `mActionBar` in the settings activities' `onCreate`, `mDataManager`, `mDropTargetManager`, `mHexDigits`, and the parameters `mContext` and `mApps`. This makes plain locals look like fields and causes confusion, especially where a real `mContext` field also exists. These names should follow the convention, with behavior left unchanged.

In this activity's `onCreate`, the `ExActionBar` found by `R.id.actionbar` goes into a local called `mActionBar`. That local then sets the icon, the hidden operation bar, the back icon, the white text color and the title string. Nothing outside `onCreate` uses it, so it is not a field, and the `m` prefix suggests it is. I'll rename it to `actionBar` everywhere in the method. An alternative would be to turn it into a real member, but nothing needs the reference after setup, so a plain local is the honest form. The calls stay the same, in the same order, on the same view.

The same fix applies in the other preference activities, where the action bar setup is nearly identical. It also applies to the locals and parameters in `DockBar`, `SelectAppPagedView` and `IconUtils`. In `updateLaunchCount`, the parameter `mContext` shadows a name that looks like a field, so I'll rename it to `context` and check that every use in the body moves with it. This is a pure rename, so no new behavior needs a test. A compile plus a quick check that the about screen still shows its title and back icon should be enough.